The add-car screen has three problems. First, it crashes when the city selector is tapped, or when the background is touched, if no view currently has focus. Second, it rejects a mileage that contains a decimal point, such as 1234.5. It should accept any positive number, and the rest of the app already stores mileage as a decimal. Third, it takes over every hardware key, so keys other than Back do nothing on that screen. The screen should behave normally in all three cases, with the existing validation order and toasts left unchanged.

Two handlers call getCurrentFocus().getApplicationWindowToken() without checking for null. One is the city-selector click listener and the other is onTouchEvent. getCurrentFocus() returns null whenever nothing in the window holds focus, so closing the keyboard throws a NullPointerException. If nothing is focused, no keyboard is probably open, so I only close the keyboard when there is a focused view. The city grid toggle and super.onTouchEvent still run either way. In onKeyDown, the final return true sits outside the key check, so every key is consumed. I'll move return true into the handled branch and call super.onKeyDown(keyCode, event) for all other keys. Volume, menu and similar keys then get their default behaviour again.

The distance check uses Integer.parseInt(distance) <= 0. A value like "1234.5" throws NumberFormatException instead of showing the toast, which turns a normal entry into a crash. I'm switching to Double.parseDouble with the same <= 0 bound and the same please_input_current_distance toast, and updating the comment to say "positive number". I won't try to round or strip the decimal, because the other mileage screens store the value as a double. Input that is still not numeric, such as a lone "." if the field allows it, would still throw. It's worth checking the field's inputType.

The same patterns exist in the keep-record, complete-car, update-mileage and manual-record screens, and they need the same fixes so the app behaves consistently. Tests should cover these cases. A touch or selector tap with no focused view must not crash. "0" and an empty field must show the toast. "12.5" must pass the distance check. A non-Back key must reach super, and Back must stay handled.